When a user picks an attachment, the selection handler starts one of several jobs: a plain load for non-PGP files, a biometric prompt followed by decryption, a PIN prompt, or a direct decrypt. The handler still starts these jobs in an older form. It builds their objects by hand with a trailing null argument and calls an availability check that no longer exists under that name. The attachment and biometric helpers have since changed shape. The handler needs to use their current forms while keeping exactly the same behaviour for every branch, so attachments still open or decrypt as before.

The handler takes a selected attachment and branches. If it is not a PGP attachment, it launches a load in the view model's scope and returns without setting `attachmentNameState`. Otherwise it works out `hasPinConfigured` and `useBiometricFlow`, and the biometric flow requires a `MainActivity` context. It sets the name state and then does one of three things. It launches the biometric auth job in the handler's own scope, or it raises the PIN prompt and sets `readyState` to true, or it launches a decrypt in the view model's scope with flags true and false. All of these launches go through `M4.z_2.r(scope, null, null, block, 3)`, and the block is a hand-built continuation object whose last constructor argument is null.

That form no longer fits the helpers. The plain load is now reached through the top-level `LoadAttachmentContinuationKt.loadAttachment(viewModel, meta, continuation)`. The auth job is `AttachmentAuthJobKt.attachmentAuthJob(...)`, which takes the continuation last. `AttachmentDecryptCoroutine` takes four constructor arguments and runs through `execute(continuation)`. The biometric availability check is now `ImapMailHelper.canAuthenticate`. As things stand, the handler will not build against these.

I keep the launcher and wrap each job in a `Function2` lambda that ignores the receiver and forwards the continuation. The other way would be to rebuild continuation classes that match the launcher directly, but the helpers now expose plain suspend-style entry points. The lambda keeps the call site short, and it keeps scope choice, flags and argument order visible exactly as they are today. The auth job's state arguments need casts to `MutableState` to satisfy its signature. For the plain path I copy `handler.viewModel` into a local first, so the lambda captures that reference. The decrypt coroutine is still built once before the launch, and the lambda just calls `execute` on it.

Nothing about branching should move. The plain path still leaves the name untouched. The biometric branch still runs in `handler.scope` rather than the view model's scope and still receives `hasPinConfigured` and the context. The PIN branch does not launch anything. The same rename and launch shape apply to `PinSubmitAction` and `ApprovalAction`, which call the same helpers, and I will probably need to search for any other place that still constructs these jobs with a trailing null.

A test should check each branch. A non-PGP attachment should trigger a load for the right meta and leave the name state alone. A PGP attachment with biometrics enabled, a `MainActivity` and `canAuthenticate` true should launch the auth job in the handler scope and pass the PIN flag through. With a PIN but no biometric path, the readiness state should flip to true and nothing should launch. With neither, decryption should run in the view model scope with true and false. Every PGP path should set the file name before it branches.